When editing an existing leave-cancellation (销假) request, the form doesn't behave correctly. The "deduct time" and "upload voucher" choices loaded from the saved record aren't respected by validation. The duration check ignores what is actually typed in the day and hour fields. If loading the details fails, the user gets no feedback and is left on a broken screen. Editing should validate against the real form state and report load failures.

When the screen fills in from `detailBean`, it sets the text fields and toggles `layoutTime` and the `imageIn` radio image based on `isReduceTime()`. It never sets the `isIn` and `isOut` flags that validation reads. So a loaded record that reduces time looks selected but isn't validated as such. I'll assign `isIn` from `isReduceTime()` and `isOut` from `isUploadVoucher()` right where the record populates the form, so the flags match what the UI shows.

The duration check tests `day` and `hour`. These are probably fields set elsewhere and can be stale, so a prefilled or freshly typed value may not be seen. Reading `etDay` and `etHour` text directly makes the check reflect the visible input. The detail request's `onFail` is empty. I'll show `msg` in a Toast and `finish()`, because a half-loaded edit form is worse than leaving. A test should load a record with reduce-time on, clear both duration fields, and expect the "请输入假期时长" toast.